The carousel drawer no longer builds against the updated UI library. The function interface it implements, the type of its offset state, and the draw-scope accessor it uses to reach the canvas now live under different names. The drawer must compile and draw covers exactly as before, in step with the other UI classes moving over.

BitmapCarouselDrawer implements a5.l_2, takes its offset as r0.l2_2, and gets the native Canvas through m1.b_2.a(drawScope.A().d()). With the library update, the one-argument function interface is now z4.l_2 and the state holder is r0.m2_2. The accessor that returns the canvas holder on the draw scope now appears to be E() rather than A(). The sibling classes, CarouselItemGraphics, ItemCycler, ValueMapper and the rest, are being moved to z4.l_2 and r0.m2_2 in the same pass, so this file has to match or the constructor call sites break. I only retarget the references and leave the logic alone: the centre taken from the high 32 bits of d(), the offset read from offsetState, and the far-to-near painting order.

The one spot that needs care is E(). A wrong accessor that still type-checks would compile and then paint onto the wrong target. I should confirm that E().d() is still the canvas chain, and probably check that m1.b_2.a and the field/constructor shapes are unchanged. A test, or a quick visual check, should show the covers still centred around the current offset, with nearer covers overlapping farther ones.